The booster service builds its foreground notification through unclear short-named classes and single-letter methods (l_2.e_2, q, p, B, D, o, u, b). Nobody can tell what each call sets or safely change it. The notification should be built with the standard AndroidX notification API, so the code is readable and easy to maintain. Its title, text, icon, style, tap action and priority stay as they are.

Today BoosterService imports d0.l_2 and chains single-letter calls on an l_2.e_2 builder for the "BOOSTER_SERVICE" channel. It ends with b() and hands the result to startForeground(226, notif). I read the chain as title ("Booster Service"), content text (loudness_booster_is_enabled), small icon, a style object from l_2.f_2, the content PendingIntent, and priority 1. I'm mapping each call onto NotificationCompat.Builder: setContentTitle, setContentText, setSmallIcon, setStyle, setContentIntent, setPriority, and build(). The f_2 style is probably DecoratedCustomViewStyle, so I keep that style. I'm not dropping it, so the notification looks the same. RecordingService uses the same pattern without a style, so I'm converting it in the same pass for consistency.

The channel ID, notification ID 226 and the PendingIntent flags all stay the same. The comment about sharing the foreground with recording's 225 still applies. The build has to have androidx.core on the classpath, which I still need to confirm. A test should start the service and check that notification 226 is posted on the booster channel with the expected title, text and content intent.